The moment helper extensions no longer build. They call date, lunar-calendar, image-loading and coroutine APIs through names that don't exist in Joda-Time, the lunar calendar library, Glide or kotlinx.coroutines. They also call the time helpers as plain functions, though those are now LocalTime extensions. As a result, anniversary counts, progress percentages, date-range and detail text, and background colouring can't be used at all. These helpers should compile against the real library APIs and keep their current behaviour. Screens also need a simple way to get a moment's target date-time, detail summary and progress value, and sharing needs a plain-text form of a moment: its name, date and note.

Right now these extensions on Moment use calls whose names are unclear and match nothing I can find in the libraries they import. Examples are org.joda.time.d0_2(...).m0(), start.B(end), k_2(...).q(), swap.p1("yyyy"), com.nlf.calendar.n_2(...).m(), LocalDate().A1().o(...), k1_2.c() and a BitmapRequestBuilder type. The neighbouring utility files are moving to the real names: Duration, PeriodType, Interval, LocalDate, Dispatchers, TimePickerView. So this file stops compiling, and every screen that shows a moment's anniversary, progress or dates breaks with it.

The fix is to map each call to the library method that does the same job, without changing any logic. The Joda calls become Period(...).years for the anniversary count, isAfter and isAfterNow for ordering, Duration(...).toStandardSeconds().seconds for the progress ratio, and toString(pattern) for the year and month comparisons. The lunar calls become Solar(...).lunar, with .year for the lunar anniversary. Today's interval comes from toInterval(), and isAfter and isBefore against it give isTargetBeforeNow and isTargetAfterNow. Colour extraction runs on Dispatchers.IO, and the image extension takes Glide's RequestBuilder. The time helpers formatTime and isZeroTime are now LocalTime extensions in the date utilities, so I call them as time.formatTime() and time.isZeroTime() rather than writing top-level wrappers. Wrappers would only keep two ways of doing the same thing. The palette fallback constant also needs a new name, DEFAULT_COLOR. I still need to check that WidgetConstants really defines it under that name.

I have to be careful with the semantics. In getAnniversaryCount, the solar branch takes the absolute number of whole years between the start date at start of day and today at start of day. The lunar branch subtracts lunar years and then subtracts one more, and anything negative is clamped to 0. In getProgressPercent, the later of start and target is the local that shadows startDate. Only when that later endpoint is still in the future is the elapsed share computed in seconds and scaled to a rounded percent. Otherwise the result is 100. In getDateRangeText, when the years differ the full end date is printed and the method returns early with no time, and that branch must stay as it is. getTargetDateTime still treats a midnight time as no time at all.

I also want to add a few small accessors that other screens can use: a targetDateTime property and getDetailSummary and getProgressValue, which just forward to getTargetDateTime, getDetailText and getProgressPercent with their default arguments. For sharing, I'm adding a text builder that writes the name, a space, then getDateText(), and adds a newline and the note only when the note is neither null nor empty.

Other places probably need updating too. AddActivity is already moving to TimePickerView and OnTimeSelectListener. Callers of loadMomentImage need to pass a Glide RequestBuilder, probably from asBitmap() or asDrawable(). Any remaining uses of the old palette constant name need to follow the rename.

Tests should cover the following. getAnniversaryCount should give the same value whether the start date is before or after today, and 0 where it would otherwise go negative. getProgressPercent should be 100 once the later endpoint has passed, and the expected percent partway through, for example 30 seconds into 120 gives 25. isTargetBeforeNow and isTargetAfterNow should be checked for a target yesterday, later today and tomorrow. getDateRangeText should print the full end date without time when the years differ. A zero LocalTime should make getTargetDateTime return start of day. The share text should appear both with and without a note.